The `PaddingLazy` lazy initializer, which gives a 16 dp padding in pixels for the owner's display, calls `dpToPx` through the `DrawableHelper` import. Other view classes in this package are being moved onto a cleaned-up set of helpers and RxJava types. This class should follow them, so the package builds against one consistent set of utilities and the padding value stays the same.

Right now `PaddingLazy.invoke` gets the owner's `Resources`, checks it is non-null, and returns `DrawableHelper.dpToPx(16, resources)`. The conversion does not belong to a drawable helper. Neighbouring classes are also being moved off ad hoc `unnamed` types. `CompositeDisposable` becomes `IDisposable` plus the real RxJava `CompositeDisposable`, and the click observables are retyped. I want this class to use the resource-oriented helper instead: I import `ResourceUtils` in place of `DrawableHelper` and call `ResourceUtils.dpToPx(16, resources)` with the same arguments.

I am not inlining the density math here. Keeping a shared helper keeps every dp conversion consistent. Before switching, I still need to confirm that `ResourceUtils.dpToPx` takes `(int, Resources)` and returns an int rounded the same way as the old helper, so the padding does not shift by a pixel. I also need to check whether any other callers still depend on `DrawableHelper`. A test should confirm that the lazy value equals 16 dp converted at a known density.